In the assembler/disassembler frame, the blank padding labels around the opcode list are attached to the opposite sides from what their names say: the "left side" label sits on the east edge and the "right side" label on the west. The names and placement should agree so the layout code reads correctly and can be maintained without confusion.

Right now AsmDasmjPanel puts LeftSidejLabel at BorderLayout.EAST and RightSidejLabel at BorderLayout.WEST, which is backwards from the names. Both labels hold the same four-space text, so the panel looks the same either way. The problem is that the code misstates itself. Anyone adjusting padding on one side, for example widening the left margin, would edit the wrong label. I could rename the fields to match where they sit, but keeping the descriptive names and swapping the constraints is clearer. The comment already says the labels pad "both sides", and left means WEST.

I'll attach RightSidejLabel to EAST and LeftSidejLabel to WEST. While I'm at it I'll reorder the two field declarations, right then left, to match the order of the add calls. The visual result shouldn't change. The field names and their types stay as they are, so other references to them are probably unaffected, though a quick search is worth doing. A useful check is that BorderLayout reports the constraint WEST for LeftSidejLabel and EAST for RightSidejLabel.